The observers package still compiles against its own home-grown abstractions instead of RxJava 3's public and internal types. It should build on RxJava 3 directly, so these observers can be passed to RxJava sources. Fatal-error rethrowing and global error reporting should go through RxJava's own facilities.

ConsumerObserver imports Action, Consumer, DisposableContainer, DisposableHelper and Observer from local packages. When the onNext consumer throws, it calls Plugins.throwIfFatal, disposes the upstream through get().dispose(), and then calls onError. It disposes without storing DISPOSED, so the error consumer still receives e. I am moving the whole package to RxJava 3 together: the imports point to io.reactivex.rxjava3, and throwIfFatal becomes Exceptions.throwIfFatal. The control flow stays exactly the same.

I could leave a thin shim behind Plugins, but the sibling classes are switching ErrorReporter to RxJavaPlugins.onError and CompositeError to CompositeException in the same pass. A shim would only keep two vocabularies alive. CallbackObserver and LambdaObserver gain isDisposed, since RxJava's Disposable requires it. ConsumerObserver probably inherits that from CallbackObserver. A test should check three things: a throwing onNext consumer disposes the upstream, it still delivers that exact throwable to the error consumer, and a fatal error is rethrown instead of being routed.